The navigator that routes mission and media navigation events does not build. It calls accessors that the event types do not provide. The learner-reviews branch asks the event for a session id, and the entity-medias branch reads two boolean flags through is-style getters. Other navigators in the module have the same kind of breakage and are being fixed alongside. The goal is for this navigator to compile against the event classes as they are, and to keep putting the same values under the same argument keys, so the destination screens still get their arguments.

The learner-reviews branch builds its bundle from `getEntityId`, `getSessionId`, `getSelectedReviewerId` and `getEntity`. The `ViewEntityMediasEvent` branch reads `isDownloadAllTypes` and `isEnableDownload`. These are the calls that do not match the event classes, so the accessors the code expects are not the ones the event classes expose. The two media flags are probably properties whose getters are `getDownloadAllTypes` and `getEnableDownload`, not is-prefixed ones. I switch to those and keep the keys and the rest of the media branch as they are, including `setLaunchSingleTop(true)` on the builder.

The learner-reviews case needs more care. `LearnerReviews` has no `getSessionId`, and the accessor it does offer next to the entity id is `getEntityVersion`. I take the value for the "sessionId" key from that accessor, because renaming the key would change what the receiving screen reads. The comment above this branch says it passes a session id instead of an entity version. Before I rely on `getEntityVersion`, I need to check the event's definition and its producers to confirm this field really holds the session for this event. If it holds an entity version, the reviews screen would load the wrong session, and the comment would then describe something the code does not do. I could also add a session accessor to the event, but that reaches into another type and its callers. Using the existing accessor keeps the fix inside this file.

The sibling navigators show the same pattern and are fixed in the same pass, for example content routes reading `getEntityId` and `getVersion`. A test should build each event, route it through the navigator and check the resulting bundle. For `LearnerReviews`, each key must carry the expected value, especially "sessionId". For `ViewEntityMediasEvent`, both boolean flags must come through for true and for false, so a swapped or missing flag is caught.